This file still imports IDisposable and RuntimeType from the old ms.System package. Other packages have moved to the shared IDisposable in c.a.e.system and the shared RuntimeType in dotnet.System2. This file should use the same classes so that values passing between packages keep matching types.

Right now this file imports IDisposable and RuntimeType from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper from that same package. Many other files are moving to com.belvovio.editor.internal.c.a.e.system.IDisposable and com.belvovio.editor.internal.dotnet.System2.RuntimeType. That includes TypeHelper, which this code probably calls. If this file keeps the old pair, the same simple names refer to different classes. A RuntimeType or IDisposable crossing the boundary would then stop matching. TypeHelper.isDisposableIterator is also widening its parameter to Class<?>, which eases that boundary.

I only change these two imports. StringHelper stays where it is, because nothing requires moving it and other files keep their ms.System imports for helpers that have not migrated. After the switch I need to check that every member this file uses on RuntimeType and IDisposable also exists on the new classes. A compile is the main check. Beyond that, a test should confirm that objects created here still pass TypeHelper's instance checks against the new IDisposable and RuntimeType.